Review timestamps are declared as a 32-bit seconds value, so every caller has to remember to widen them before converting to milliseconds. One missed conversion silently shows a wrong date. The timestamp should be carried as a 64-bit value throughout so review times always display correctly without per-call workarounds.

Right now the adapter casts `item.add_time` to long before multiplying by 1000 and passing it to `TimeUtils.getTime` with `dateFormat`. The cast exists only because the field is a narrower integer type: without it, the seconds-to-milliseconds product would overflow int. That guard lives at the call site, so any other place that converts `add_time` has to repeat it. I would rather fix the type than keep patching callers. The model field for `add_time` becomes a long elsewhere, and then the plain `item.add_time * 1000` is already a long multiplication, which makes the cast redundant.

I keep the comment explaining that the value is in seconds, with the example conversion. The removal is only correct if the field really is long. If it were still int, dropping the cast would bring the overflow back, so I need to check the model declaration and any JSON parsing that fills it. Other uses of `add_time` also need a look for leftover casts or int assumptions. A test should bind a row with an `add_time` such as 1700000000 and check that the formatted text matches the expected date, not a wrapped one.